The settings holder's flow names do not match what they carry. The flow called scenarioFlow holds application settings, panelFlow holds scenario settings, and settingsFlow holds a button-visibility operation count. Each flow should be named for its content so callers stop reading the wrong one.

SettingsFlowHolder builds its flows from dataStore.getData(). Today scenarioFlow is a StateFlow<ApplicationSettingData> produced by SettingsFlows.applicationSettings. panelFlow is a Flow<ScenarioSettingData> produced by scenarioSettings. settingsFlow is a StateFlow<Integer> produced by buttonVisibilityOperTimes. In SplashLoader, load() awaits scenarioFlow.first(ScenarioSaveTask()) and then casts its value to ApplicationSettingData to read startCount. Nothing is broken, but the name implies scenario data where application settings are meant, and that invites mistakes. SimpleMainMenuViewModel already wires settingState from panelFlow and settingFlow from scenarioFlow, which shows how easy the names are to confuse.

I am renaming instead of adding aliases, because aliases would leave both names in use. The new names are applicationSettingsFlow, scenarioSettingsFlow and buttonVisibilityOperTimesFlow. Every caller has to be updated, including SplashLoader, the start-scenario lambda, PermissionCheckFlow, loadSavedTarget and the view model, along with other files that probably still need a look. The class comment and the constructor comment in the holder also have to change. Behaviour must not change, so a test should confirm that SplashLoader still reads startCount from the application settings and adds one to it.